When the fatigue-alarm detail screen is rotated while its level dialog is open, the system brings the dialog back on its own, without the screen's model and listener. Rotation should close that dialog instead, so the user is never left with a half-wired level picker.

Today TiredLevelFragment, a DialogFragment, goes straight to initView and initData in onActivityCreated. After rotation or process death, the FragmentManager re-instantiates it from saved state, but the model and listener were handed in by the detail activity and are not restored. As a result, mModel is null, and initData probably fails on it or shows an empty dialog whose choices reach no one. Rewiring the model from saved state would mean persisting the setting and levels through the fragment's arguments and reattaching the listener to the recreated activity. That is a larger change. Closing the dialog is simpler and enough: the user just reopens it.

So when mModel is null I call dismiss() and return before initView, keeping the existing order in which listeners attach before initData. The test should open the level dialog from the detail screen reached through the fatigue list and pick the levels choice. It should then flush pending transactions, recreate the activity, flush again, and assert that no fragment remains under the empty tag.